The panels that host the 3D view expose it under different accessor names: one panel uses `getController()`, another uses `getHost()`. Callers have to remember which name goes with which panel, and the names do not say that a canvas is returned. The panels should share one clear, consistent accessor name, and every caller should use it.

In MainWindow3, controlPanel hands out its view through `getController()`. Callers use that view for many things. They set the ESON orientation and the orthographic projection, register its component with the project, refresh it after a selection update, and call `moveTo` with `CameraOp.LOOKAT` in `centerOn`. The other main window does the same work on detailPanel through `getHost()`, calling `setOrientation`, `getItemView` and `refresh`. The object behind both accessors is the panel's canvas, so I am giving both panels one accessor, `getCanvas()`, and updating every call site. This is a rename only, and the order of the calls stays as it is.

`sceneView.getController()` is a separate object on a separate type. I am leaving it alone, even though it sits right next to the call in `centerOn`. If I renamed it here, it would no longer match its own class.

The panel classes and any other callers of `getController()` or `getHost()` need the same change, or the build breaks. I still need to check whether any reflective or scripted callers exist. No new behaviour is involved, so a compile plus the existing orientation, projection, refresh and centering behaviour is enough to cover it.